The bill, debt, income and subscription dialogs no longer line up with the rest of the app. The Bill model now stores its amount in minor currency units, plus a due date, a recurrence and notes. The currency, date and schedule helpers have been renamed, and the snackbar host is now passed around as Compose's SnackbarHostState. The dialog code still uses the old field names, helper names and class names, so it no longer builds against the current model. The edit-bill dialog should again prefill correctly from a stored bill, and the snackbar helper should accept the real snackbar host type.

Right now the bill dialog fills its remembered slots from the stored bill, but only when each slot is first empty. The amount comes from `bill.amount` through `CurrencyUtils.formatInput`. The due date comes from `bill.nextDueDate` through `DateFormats.parseDate`. The frequency comes from `bill.frequency` through `Frequencies.fromKey`. The note comes from `bill.note`. The save action and the form body are built as `BillSaveAction` and `BillFormFields`. The section row's restart scope is a `SectionRowRestart`. `showSnack` takes an opaque `v5_2` for the snackbar host. All of these names belong to a model and helper layer that has since moved on.

The cause is a rename across the Bill model, the utility classes and the composable helpers. The bill now exposes `amountMinor`, `dueDate`, `recurrence` and `notes`. The helpers are `CurrencyUtils.toPlainAmount`, `DateFormats.parseIsoDate` and `Schedules.parseFrequency`. Collaborating files are moving to the new names too. `BillItemContent`, `DebtListScreen`, `SaveDebtAction` and `ResultHandler` switch their snackbar field to `SnackbarHostState`. The bill row call becomes `BudgetDialogs.SectionRow`. The form content uses `ValueSetterAction`, `BudgetDialogs.field` and `billCategorySuggestions`. This file has to follow, or the composable signatures and constructor calls will not match.

I could keep a thin layer of old accessors or aliases so this file stays untouched. That would leave two vocabularies for the same bill fields, and the name `v5_2` says nothing about what the parameter is. So I'm updating the call sites directly. `showSnack` takes `SnackbarHostState`, so its signature matches what the other files now pass in. Its body still packs the message and both setters into one `i1.s_2` and launches it through `u6.w_2.u`. The slot logic, the `inputsChanged` check that rebuilds the save action, and the flag passing to `StyledDialog` keep their exact shape. Only the names they reach change.

There are a few edge cases. The amount used to be formatted from a plain amount and now comes from a minor-unit value. I need to confirm that `toPlainAmount` gives the same editable text `formatInput` did, with the right number of decimals for the currency. Otherwise an untouched edit could save a changed value. The existing comment still holds: the currency is read only when the slot is first filled. `parseIsoDate` implies ISO strings, and I should check that stored due dates really are in that form, and what it returns for a blank or bad value. For a new bill, the frequency still defaults to monthly, and the amount and date slots still start empty or null. For a bill whose `notes` is null, the note stays at its default.

The row restart object must still receive the original `changed` and `defaults`, not the combined dirty value, as the comment there says. Only its class name changes. The save action constructor keeps the same argument order: currency, bill, onSave, then the amount, name, error, date, frequency, category and note states. The form content constructor keeps its order too. I'll check that both renamed classes take these in the order this file passes them.

A test should open the edit dialog on a stored bill and check that the amount text, the parsed due date, the recurrence-derived frequency and the notes are prefilled. It should also check that a new bill starts empty, with monthly frequency. A round trip should save an unedited existing bill and compare the minor-unit amount and due date with the originals. A smaller test should confirm that `showSnack` shows the message on the given `SnackbarHostState` and calls both setters.